Java code that drives the verification screens cannot reach the state and helpers it needs on the verification base activity. The biometric helper and the config are private. The attempt count, the verification flow, the option views and the event tracker are not exposed in a form Java can call. Java code also needs a shared zero value from this class. Separately, the help-link lookup no longer matches the shape the FAQ use case now returns. The class should compile against that shape and be usable from Java without changing how it behaves from Kotlin.

Today VerificationBaseActivity keeps `presenter` as a private lazily built BiometricHelper and `config` as a private var. `attemptCount`, `flowVerification` and `fragments` are plain Kotlin properties, so Java only sees them through getters and setters. `trackVerificationEvent` is an instance method, and Java callers probably cannot use its Kotlin default arguments. The help-link map is built from `GetFAQUseCase.getHelpLink(this)?.entries`. The FAQ result now exposes `items` whose `key` and `value` can be null, so I need to check `GetFAQUseCase` to confirm its return type.

I'll mark `attemptCount`, `flowVerification`, `config` and `fragments` as `@JvmField`, so Java reads and writes the fields directly. That matches what the sibling classes in this effort do. For `presenter`, a `by lazy` delegate cannot be a `@JvmField`. I'll make it a public `@JvmField` holding the `Lazy<BiometricHelper>` itself, which keeps the construction lazy. The cost is that every Kotlin use inside the class has to go through `.value`, so I need to find and update each access. Otherwise they won't compile against a `Lazy`.

For the tracker I'll add a companion with a constant zero value and a `@JvmStatic` bridge. The bridge takes the activity, the event name, a nullable description and a mask of arguments left at their defaults. Bit 2 stands for the description and bit 4 for info. If bit 2 is set or the description is null, the bridge passes an empty string. Otherwise it passes the description as given. Bit 4 is accepted but not acted on, because the bridge only forwards the event name and description, which leaves info at its default. I should confirm that the instance method's info default really is what those Java callers expect.

For the help links I'll map `items` with `key.orEmpty()` and `value.orEmpty()`. A null key or value then becomes an empty string instead of failing to compile or throwing. Several null keys all collapse onto the empty key, and because `associate` keeps the last entry, the last one wins. That seems acceptable, but a test should record it. If `getHelpLink` returns null, the map stays null as before.

Tests should cover the bridge: a null description, bit 2 set with a real description, and bit 2 clear, which should pass the description through. Bit 4 on its own should not change the result. For the help links, a test should cover items with null keys or values. Finally, the biometric helper should still be created only on first use.